The length-limiting input filter on the confirm-info screen miscounts when a user replaces or deletes text in the middle of the field. It measures the wrong characters as "freed", so Chinese/ASCII weighting goes off. Limits should count the actual replaced range wherever the edit happens.

In the filter, old accumulates the weight of dest, with Chinese characters matched by pattern counting 2. oldSub is meant to be the weight of the range being replaced, dstart to dend. Right now the loop instead walks backward from the end of dest and takes the last (dend - dstart) characters. It stops before index 0, so a replacement that reaches the first character never counts it. That always gives the right answer when the edit sits at the end of the text and doesn't include index 0. Editing in the middle, where the tail's mix of Chinese and ASCII differs from the selection, subtracts the wrong weight and either blocks valid input or lets the text go over the limit.

The fix is to iterate i from dstart to dend directly over the replaced range. I'm not trying to adjust the reverse loop's bounds. The direct loop also handles index 0 and the empty range (dstart == dend, a pure insertion) cleanly. The comment should describe the new meaning. A test should replace a Chinese character in the middle of mostly-ASCII text, and also a selection starting at index 0, checking the accepted length.